On the connections page, the add-connection sheet always leads to the same next step, whichever option is tapped, because the picked connection is ignored and step 2 is hard-coded. Each option, such as exchange or wallet, should open its own step. The page's snackbar slot also needs to be a proper composable.

Today connectionFetchNavigationAction wraps a NavigationCallbackHandler in a lambda that takes a Connection, drops it, and calls onStepSelected(2). So the sheet's choice never reaches navigation. AddConnectionSheet's onAddConnection is now typed (Int) -> Unit, so the sheet reports a step index. I can pass NavigationCallbackHandler(navController, refreshing)::onStepSelected directly. This is simpler than keeping the adapter lambda and mapping a Connection to a number. It assumes onStepSelected takes a single Int, which I still need to confirm. I also need to check that every caller of AddConnectionSheet now passes an (Int) handler, and that each index the sheet sends is one onStepSelected handles.

In the Scaffold, snackbarHost is given pricesBottomBarAction directly. That value is probably not typed as a @Composable () -> Unit. Wrapping the call in a composable lambda makes the type fit without changing what the slot shows. ProfitSettingsContent has the same snackbarHost problem and gets a similar fix. The sheet itself is a dialog window the Robolectric tests cannot reach. A test should therefore check that onStepSelected with each index the sheet emits lands on the matching route, such as SELECT_EXCHANGE versus SELECT_WALLET, rather than always the same one.